Creating an application from the Web Dynpro Explorer only asks for a name. The result has no component or startup plug, and it is probably not placed in the project's source folder. The user should also pick the component, its window and a startup plug, with a default plug created when none exists, so the application can actually start.

In CreationWithUI, getSourcePath(WebDynproRoot) and select(String, Object[]) are private. The first resolves the source path of a loaded component and otherwise falls back to the first source path of the root's project. The second opens an ElementListSelectionDialog that labels metamodel objects by name. Both are what the application-editor side needs. ServiceWithUI.createApplication has to ask for a component, a window and a startup plug, and then create the application in the right source folder. It should not grow its own InputDialog and list dialogs or a separate source-path lookup, so I'm making both methods public rather than duplicating them. That also keeps the dialogs consistent across the two creation paths.

The callers chain null checks, so a cancelled dialog has to keep returning null from select. Nothing inside these methods changes. The UI-free overload of createApplication, which takes a name and an InboundPlug, is what a test can drive. It should pin that the component and startup plug are set on the application and that the saved file ends up under the project's src/packages.